The role settings callbacks, including the one that handles a failed role-list query, are built on opaque helper types from the `unnamed` package: `aJ`, `oJ`, `kH` and `nJ`. Nobody can tell from these names what the callback base class is, what it returns, or what the parameter and equality checks do. That makes the code hard to read and review. We want these callbacks expressed with the standard Kotlin runtime types and checks they actually correspond to, with no change in behaviour.

`RoleListErrorCallback` extends `oJ` and implements `aJ`. Its `a(Object)` casts the argument to `ApiErrorResponse`, calls `onRoleListFailed`, and returns `kH.a`. That handler first validates the argument with `nJ.b`. It then dismisses the fragment's progress indicator and logs the error. If the error is not `ApiErrors.EMPTY_RESULT` (compared with `nJ.a`), it fetches the context, shows a formatted error message and returns. When the context is null it calls the no-argument `nJ.a()` and then throws null.

These helpers line up one-to-one with the Kotlin runtime. `oJ` is the `Lambda` base and `aJ` is `Function1`. `kH.a` is `Unit.INSTANCE`. The `nJ` overloads are `checkParameterIsNotNull`, `areEqual`, `throwNpe` and `checkExpressionValueIsNotNull`. I'll use those real names rather than adding local wrappers, because wrappers would just be another layer to decode. The sibling callbacks (`CreateRoleErrorHandler`, `OwnUserFilter`, the role-member success and error callbacks, `SetRoleMember*`) get the same substitution so the package stays consistent. `ApiErrors` stays where it is. The constructors keep their `super(1)` arity.

The control flow must not move. That includes dismissing the progress indicator before the branch, the `EMPTY_RESULT` exclusion, and the throw for a detached fragment. One thing still needs a look: the override keeps the name `a`, while `Function1` declares `invoke`. I need to confirm the build resolves the interface method that callers actually invoke. A test should pin down three cases. With `EMPTY_RESULT`, no error message is shown, but the progress indicator is still dismissed. With any other error, the formatted message reaches the fragment. With no context, an NPE is raised.